The premium features screen shows a broken sample for the "expand expression" feature. Its example input has one more closing parenthesis than opening ones, so the preview is malformed and probably evaluates to an error instead of showing the expansion. The example should be a balanced product of three factors. Window setup, the camera/photo-math availability check and the upgrade notification callback are also being reorganised in shared code. This screen needs to keep working with that: it should still show the camera-dependent items only where the camera feature is available, and still report an upgrade back to its caller.

PremiumActivity builds a list of ItemAdapter items. One of them is a CalculationItem that pairs the expand-expression label with a SymbolicEvaluator.AngleEvaluator and the input "(x+y)(x+2y)(3x+4y+5))". That string has a stray trailing ")". The first two factors are balanced and the third closes itself, so the last character closes nothing. I drop that one character. Everything else about the item stays as it is: the label, the evaluator and the three factors. A unit test should run the same evaluator on this exact string and check that it parses and returns an expanded polynomial. A simple count of opening and closing parentheses in every sample on this screen would also catch the same slip if it happens again.

The other edits follow from changes in shared code. The photo-math gate now goes through a camera-availability check in the flags class, not through PremiumSettings.isPhotoMathSupported. The base activity's callback is now named onUpgradeStateChanged, and the window background helper is applyDefaultBackground. I keep the override's body exactly as it is: it calls super, and when proVersion is true it calls setResult(31201). If the override keeps the old name after the base method is renamed, it no longer overrides anything and the result code silently stops being set. So the rename has to match the base class, and the override annotation will catch a mismatch at compile time.

I still need to check two things. First, that the new availability check gives the same answer as the old photo-math check on devices without a camera, because it controls whether the "casio_photo_math_inf_scan" items appear. Second, that applyDefaultBackground does what setupWindow did between setTheme and setContentView. Other screens that call these methods probably need the same renames.